The account manager only offers its intent, bundle and lookup helpers under one name each. Callers written against other common names, such as switchAccount, findAccountById or accountFromIntent, fail to compile, and each one needs its own wrapper. Callers also have no way to go back to the account that was active before the last switch, and no way to ask whether any account on the device is signed in; today only the active account can be checked. I want these names to work and both questions answered by the manager itself, so screens stop keeping their own copies of this state.

Today AccountManager keeps only activeUserId. When setActiveAccount runs with a different user id, it updates activeUserId and does the event, prefs and storage setup. Re-selecting the current account is a no-op, and selecting NoOpAccount clears the stored active id. Nothing records which account was active before. isLoggedIn and hasPrimaryAccount report only the active account. The helpers that put an account into an Intent, Bundle or job extras, read it back, or look an account up by id exist under a single name each, with a few second names such as putAccount and getNextAccount2 already present.

The naming part is plain delegation. Each new name forwards to putAccountToIntent, putAccountToJobExtras, putAccountToBundle, isIntentForDifferentAccount, getAccountFromIntent, getAccountForId or setActiveAccount, with the same nullability, so there is no second path whose behaviour can drift. Some names, such as dispatch and broadcastForAccount, only attach the account and do not send anything. I keep that in mind, because callers may expect more from those names.

For going back, I keep one extra int, previousUserId, and set it inside the existing oldUserId != userId branch, just before activeUserId changes. Putting it there means re-selecting the active account does not overwrite the remembered one. I store an id and not an account object. restorePreviousAccount looks it up with getAccountForId, so an account removed in the meantime simply resolves to null and nothing happens. It goes through setActiveAccount, so the usual events and prefs writes happen on the way back. I considered a history stack, but callers only ask for "the one before", and a single slot means restoring twice toggles between the two accounts. I also considered saving it in prefs. I keep it in memory instead, so it starts again at 0 in each new process.

The default of 0 needs a look. If getAccountForId(0) resolves to some account, probably NoOpAccount or a real account with that id, then restoring on a fresh manager could switch to it instead of doing nothing. The same question applies after a switch away from NoOpAccount. I mark restorePreviousAccount @Synchronized so the read of previousUserId and the switch happen under the manager's lock. Whether setActiveAccount takes the same lock still needs checking. isAnyAccountLoggedIn walks getAccounts() and asks each account for isLoggedIn(), which is distinct from the active-only isLoggedIn. Related aliases on AbstractAccount, Prefs and Evernote are added alongside this, but nothing in the manager depends on them.

Tests should cover these cases:
- Switching A to B and restoring makes A active again, and restoring a second time returns to B.
- Re-selecting B leaves the remembered account as A.
- If A has been removed, restoring leaves B active and sends no change event.
- On a new manager, restoring does whatever getAccountForId(0) implies.
- isAnyAccountLoggedIn is true when only a non-active account is signed in, while isLoggedIn is false.
- A couple of the aliases return exactly what their targets return, including for null inputs.